The product list should show every product the store has. A store with only a handful of products displays fine, but with larger catalogues some products may never appear in the list. Customers need the whole catalogue, in the store's order.

The existing test for ProductListComposeFragment only checks the four seeded products: "Tea mug", "Teapot", "Saucer" and "Tea towel". That is probably fewer than one page of the store's products endpoint, so it cannot tell whether the list loads later pages or stops after the first response. I suspect it stops, which would hide products from larger stores. Whatever the fix in the list's loading turns out to be, the test has to use a catalogue big enough to go past a single fetch.

In the test I will put eight more products, ids 5 through 12, into the fake store's "wc/v3/products" collection, with names "Cup 5" and so on and a price of "3.00". I will wait until "Cup 12 - 3.00" appears, then assert that there are exactly 12 entries, so nothing is missing or duplicated. I will also check that the first five keep the store's order, with the four originals followed by "Cup 5 - 3.00".